The detail view model test checks that the viewer follows the video's UP (20001) and that one follow-button press ends loading. It never checks what happens when the server refuses 取消关注 with a 412. A refused unfollow should leave the UP followed and end the press, so that the next press goes out and unfollows. The test should pin both outcomes down.

The test's fake server takes a `refusing` lambda that is given the path and decides whether to refuse. Today that lambda only counts `x/web-interface/archive/like` calls and always returns false. The follow part of the test asserts `isFollowing`, invokes `ToggleFollowReference` once and waits until `isFollowActionLoading` clears. It does not check the resulting state, and it never exercises a refusal. A regression where a 412 leaves the button stuck loading, or flips the UP to unfollowed anyway, would go unnoticed.

I don't want a second server or a separate test, so I'll add an `AtomicBoolean` switch to the existing lambda. While the switch is on, it refuses `x/relation/modify` only, and likes are counted as before. With refusal on, I press follow, wait for loading to clear and assert the viewer still follows. Then I turn refusal off, press again and assert `isFollowing` is false. The second press only goes out if the first one has ended, so this also pins that a refused press ends. The switch has to be off again before the coin steps that come after, so the later assertions still run against an accepting server. I'll update the comments to say that a refused unfollow leaves the UP followed, and I expect no other code to need changing.